On the VIP pay page, a payment status poll that finds no order can leave the page in a broken state, and later steps that rely on the current order can crash. The page should stay open and show the failure message instead. Loading the page before its pay parameters are set should also not crash.

In the poll callback, the fragment casts the result to PayOrderModel and, once it has checked isAdded(), assigns it to orderModel even when it is null. When polling returns null, the order we already hold is replaced with null, and later code that reads orderModel can fail. The existing `data != null && data.isPay()` branch already treats null as "not paid", so the failure path runs. The real problem is losing the earlier order. I'll only replace orderModel when data is non-null. I won't null-check every later reader, because the order still exists and keeping it is more accurate. loadData also uses payParams with no guard, so I'll return early when it is null, before resetState and the loading dialog run.

While here, isCustomAmount compares floatValue() against the double literal 0.01. A float widened to double never exactly equals that literal, so both comparisons are wrong. Using a float literal fixes that. The test should clear the server's orders after an Alipay purchase, wait for the poll, and assert that the failure text is visible and the activity is not finishing.